The generic predicate interface is misleadingly named ChristmasModePredicate. Every boolean check in the app implements it: premium status, whether a book may be opened, promo-code formats, whether errors may be shown. It should carry a neutral name, so readers stop assuming each use is Christmas-related.

Today `predicate.ChristmasModePredicate<T>` is the single-method interface (`apply(arg): Boolean`) behind all of our checks. That includes `PremiumPredicate`, `CanGoToBookPredicate`, `CanShowErrorsPredicate`, the two promo-code predicates and `HasAnyMagicianThemePredicate`, none of which has anything to do with Christmas. Only `ChristmasModePredicateImpl` actually decides Christmas mode. The name misleads anyone reading a constructor such as `StoriesPresenter`'s or `BackgroundMusicNamesProvider`'s. I'm renaming the interface to the generic `Predicate<T>` and keeping the signature unchanged, so behaviour stays identical.

I'm not adding a separate marker interface for the Christmas check. The parameter names, like `christmasModePredicate` and `shouldActivateChristmasModePredicate`, already say what is wanted. `ChristmasModePredicateImpl` keeps its name because it really is the Christmas one. Every import and type reference moves over, including the test that builds `Predicate<Unit?> { false }` as a lambda. That SAM-style construction probably means the interface has to stay a `fun interface`. I still need to check the DI wiring and any other untouched users. Compiling plus the existing tests is the real check.